Theme training no longer fits the reworked puzzle store. Puzzle selection now takes into account the player's rating and which puzzles they have already tried. The theme task still asks the store for the first matching puzzle and for the old per-puzzle record. It should pick puzzles the current way and state that it produces a game.

ThemePuzzleTask creates a TrainingSession for the theme, takes its (still empty) solved-id set as the exclusion list, and asks puzzleRepository.findPuzzle(theme, excluded). It then passes getPuzzleRecord(puzzle.getId()) to ExerciseGame.startSession. PuzzleSource is now an interface. It offers pickPuzzle(theme, excluded), which skips puzzles already attempted and leaves the choice to the selector using the rating, and sourceOf(id), which returns the PuzzleSelection.Source. The old calls no longer match that API, so I switch to pickPuzzle and sourceOf. When pickPuzzle finds nothing it returns null, and the task already turns that into a null result, so there is no new edge case.

DescribedObject is now generic. ListedPuzzleTask declares DescribedObject<GameInfo> and overrides get() to return GameInfo. I do the same here so callers get a typed result without casting. A test should inject a PuzzleSource stub and check two things: the theme and the exclusion set reach pickPuzzle, and a null pick gives a null result.